The token accessor on the shared fragment base carries an unclear numeric suffix (getToken123). That name turns up in every request that sends the session token, across checkout and account screens. It should have a plain, readable name, so callers are easier to follow and grep.

In Order3BaseFragment, two requests add a "token" pair built from getToken123(). One fetches billing and shipping info when the country is not the SG branch. The other builds the product list after a payment check. The same call appears throughout the account fragments as well, for password change, shipping edit, logout, last orders and billing edit. Nothing about the "123" says what sets it apart from a plain getter, and it is unclear why the suffix exists. I'm renaming the accessor to getToken on the common base, probably FragmentTWG, and updating every call site in the same pass. A wrapper or alias would just leave two names for the same thing.

Behaviour should stay the same. The parameter key, endpoints, request IDs 9 and 29, and async task setup remain as they are. I still need to check that no subclass already defines its own getToken with different semantics, since that would shadow the renamed method. I also need to catch the call sites in files I haven't opened yet, because the build breaks on any one I miss. A test only needs to confirm that the token value sent equals the stored session token.